Links and QR codes that open the app with an encoded payload are not recognised the same way everywhere. The scan handler and the launch code each type the link prefix by hand, while the shared router constant `RouterConstant.SCHEMAS` holds a different host. These can drift apart. All of them should accept the same link prefix, so imports and scans keep working.

Today the scan branch in FragmentOneEvent handles an http `RESULT_THE_BARCODE` like this: it checks for a hard-coded open-app prefix, strips it with `replace`, Base64-decodes the rest and parses it as JSON. LoadingEvent builds `RESULT_THE_BARCODE` from the same literal when the app is opened through a link. `RouterConstant.SCHEMAS`, which is meant for links under the specific domain, carries another host. So any code that relies on the constant disagrees with these two literals.

I will change `SCHEMAS` to the host the literals use, and make both FragmentOneEvent and LoadingEvent read the constant. That means importing `RouterConstant` in each. Keeping a private constant in this file would only add a third copy. The matching stays `contains` plus `replace`, so behaviour for existing links does not change. Other users of `SCHEMAS` now see the new host, and they probably need a look.

While I am in LoadingEvent, two flow bugs need fixing. If the decoded JSON carries no patient, the code should fall through to `next()`. After `activity.finish()`, it should `return` rather than continue. A test should open the app through such a link and check that the scan branch recognises and decodes the payload. A second case should check that a link on another host is not treated as a case import.